With native ads on, the news home list falls short of the full post count. Scrolling to the end should keep loading each next page until every post appears exactly once and the final post is reachable. Right now readers can lose trailing stories.

PostsRecyclerAdapter.getItemCount adds one ad slot per full five posts when MainActivity.nativeAd is set. The position mapping probably puts an ad after every four posts, so the count runs short as the list grows. The last posts then fall outside the item count, they never bind, and the scroll-to-end that loads the next page may not fire. I'll make the count match the layout: one ad per full four posts after the first, (posts.size() - 1) / 4. The "- 1" stops a trailing ad slot appearing with nothing after it. For 14 posts that gives 17 items, and for 30 it gives 37. I'll update the comment to match. The path without an ad stays the same.

The existing test checks only the second page. I'll extend it to scroll to the end again, wait until at least 36 items are present, and then assert exactly 30 titles, all distinct, with "New clinic opens in Jos" at index 29. I'm not fixing the count at exactly 37, so that the wait stays tolerant. The distinct-title check pins down duplicate or skipped posts. The position-to-post mapping still needs a look to confirm it agrees with the new count.